The transaction history list decides whether to show a transaction's title and description by calling an empty-string check on the amount formatter. That is the wrong home for a generic string helper. Call sites across the app should use the shared string utility, consistent with the rest of the screens.

In the adapter's row binding, the visibility of destinationView and descriptionView comes from AmountFormatter.isEmpty applied to the transaction's title and description. Either view is hidden when its text is empty, using the raw values 8 (GONE) and 0 (VISIBLE). A plain string check has nothing to do with amount formatting. Other screens are being moved onto StringUtils, for example for phone-number normalisation in the send-money activity. So I am switching these two calls to StringUtils.isEmpty and leaving the rest of the binding alone, including the literal visibility constants and the setText calls.

One edge case is null. I need to confirm that StringUtils.isEmpty treats null as empty, the way the old helper presumably did, or rows with no description would start showing an empty view. The import in this file also needs updating. A test should bind a transaction with a null title, one with an empty title, and one with a non-empty title, and check the resulting visibility of each view.